The engine setup panels each expose a different name for the same entry point on the Engine contract: the battle and hawk-eye setups use applyConfig, the play panel uses confirm, and the review engine uses startReview. Code that drives an Engine cannot treat them uniformly, and the names hide that each one is "start this engine with this config". They also look up layouts, views and strings through hand-written ResourceIds holders whose nested class names differ from file to file. I want one shared entry-point name across all engines, and resource lookups through the standard generated R class, with no change in behaviour.

Today BattleEngineSetup implements Engine with createView and applyConfig. createView inflates vw_aq_battle, wires up the time and playout fields, the help text and the advanced toggle, and restores settings cached under a per-colour key. applyConfig checks AQFileHelper.isCacheValid(). If the cache is valid, it builds an AQPlayClient, hands it to AQEngineLauncher.launch, saves the config and returns true. If not, it clears the TaskManager queue, queues the two weight downloads and an action that runs the entry point again. applyAfterLogin just forwards to applyConfig. All resource references go through ResourceIds.StringRes, LayoutRes and IdRes.

The problem is one of naming, not logic. The same Engine responsibility is called applyConfig here and in HawkEyeSetup, confirm in PlayPanel, and startReview in AQReviewEngine. The resource holders are inconsistent too. This file uses ResourceIds.LayoutRes and IdRes, PlayPanel uses ResourceIds.layout and id, and the toast utility even has LayoutRes2. I want the Engine method to be launch in every implementation, and every lookup to be R.layout, R.id or R.string. I am choosing the generated R class over tidying up ResourceIds because R is what Android tooling already produces, so there is no parallel table to keep in sync.

Renaming the entry point to launch collides in meaning with AQEngineLauncher.launch, which this method calls. Reading "launch calls launcher.launch" would be confusing, and that static call only registers the built client against the config. So I am renaming it putClient, and the matching AQEngineStarter.start, used by the hawk-eye and review engines, becomes putEngine. The behaviour of those helpers should stay as it is. Only their names move, so I still need to look at their bodies and any other callers.

Several other things have to change with this. The Engine interface must declare launch in place of the old names. Every place that calls applyConfig, confirm or startReview through an Engine reference probably needs updating, and I still need to find them. The comments in this file mention applyConfig three times: in the class doc, in createView's note about isBlack, and in the download branch. Those must say launch so they do not point at a method that no longer exists. applyAfterLogin and the re-entry after the weight downloads must call launch. The per-colour cache key, the forced komi of 6.5 and the isCacheValid gate stay exactly as they are.

Since this is a rename, the test I care about pins down behaviour through the new name. With a valid weight cache, launch on BattleEngineSetup returns true, registers a client with the launcher, and stores the config under the key for black or white depending on how createView was called. With an invalid cache, it returns without registering anything and queues work that calls launch again. A compile across all the Engine implementations confirms that no R field is missing, for example po_help, advanced_layout, or vw_aq_battle in the aq resource module.